The agent neighborhoods query asks for `agent_neighborhoods` as though it were a flat list of areas, aliased to `areas`. The schema now returns a list of agent-neighborhood objects, each of which wraps an area. The query needs to follow that shape, so the agent profile can still load each neighborhood's id, name and borough without type mismatches.

Right now `AgentNeighborhoodsQuerySelections.__root` selects `agent_neighborhoods` typed as a non-null list of non-null `Area` and aliases it to `areas`. The `__areas` selection set reads `__typename`, `id`, `name` and the nullable `borough` (which has its own sub-selection ending in `name`) directly on each element. In the updated schema each element of `agent_neighborhoods` is an `AgentNeighborhood` holding a non-null `area` field, so the old selection no longer fits the type. The fix is to nest the selection one level deeper. The root field is typed as a non-null list of non-null `AgentNeighborhood`, and each element selects `__typename` plus `area`, where `area` carries the existing id, name and borough sub-selection. The `__areas` set is renamed `__area` to match the field it now serves. I'm dropping the `areas` alias so the generated data class keeps the schema field name. The alternative is to keep the alias and flatten the result on the client, but that hides the real shape and leaves the query document out of step with the generated selections.

The generated data model changes along with this: `Data.areas` becomes `Data.agent_neighborhoods`, and each item exposes `.area`. Probably every mapper or view model that reads neighborhoods still needs updating; I need to check those callers. The borough stays nullable, so that edge case is unchanged. A test should parse a sample response with nested `area` objects, including one with a null borough, and assert the mapped neighborhood ids and names.